Screens that come from the extractor base, extractor host common, non-GP host, adblock, guide and video-like modules cannot get their data bindings through the app's top-level mapper, because it does not know about those modules. Binding lookup for their layouts can then come back empty. The app-level mapper should reach every module's bindings so those screens inflate and bind properly.

Right now collectDependencies in this AppDataBinderMapper builds a list sized for 14 entries. That list covers base adapters, the base and content view mappers, account login, analytics, history, search and several other app binding mappers. It does not list the extractor mappers: com.ixvonex.extractor.base, host.common and host.nongp. It also leaves out the adblock, guide and video-like mappers. Data binding resolves a layout by walking the mappers it collects from this list and their dependencies. A module that nothing in the graph names is never consulted. Some of these may be reached indirectly. Other modules' mappers are also gaining the extractor base and host_interface mappers, but I still need to check whether nongp, adblock, guide or like are listed anywhere else. Listing all six here directly is simpler and does not depend on transitive luck. Listing a mapper twice, as with extractor base, is probably harmless because the merged mapper skips classes it already holds, but that needs a look.

I put each new entry near related ones. Order should not matter for correctness as long as layout ids do not collide across mappers. Six new entries raise the count from 14 to 20, so the ArrayList capacity and the "keep it in step" comment must both say 20. The sibling mappers in other modules change alongside this. A test should inflate one layout from each newly listed module through the app mapper and expect a non-null binding. It should also check that the list size still equals the stated capacity.